When several pictures are picked, the result sent back holds a photoList and a photoTypeList that do not line up. Types are listed in selection order, while photos arrive in whatever order their encoding finishes. Photos that fail are left out, but their types stay in. So a consumer pairing the two lists by index can give a photo the wrong extension. Also, if every selected picture fails, no result is ever delivered. Entry i of photoTypeList should always describe entry i of photoList, and a result should always be delivered once every picture has been handled.

Right now, for each selected ImageInfo, the UI thread works out the extension from mgStr (full path, else thumbPath) and puts it into photoTypeJsonArray straight away. Then it starts one worker thread per image. Each worker appends its base64 string to jsonArray under lockGet, and only on success. The append order follows which thread finishes first. So the type list is in selection order and the photo list is in completion order. When an image fails, it also gets a type entry with no photo. The existing comment treats the early fill as a feature, but it is the cause of the mismatch.

My fix is to work out the type on the UI thread as before, carry it into the Runnable as a final local, and append it to photoTypeJsonArray inside the same lockGet block that appends the photo. That makes the pair atomic, so both arrays keep the same length and order. I considered keeping the type list in selection order and indexing photos by position instead. That would mean pre-sizing jsonArray and dealing with gaps for failures, which is a bigger change. The photoList ordering comment already accepts completion order. If mgStr is null, the type is null and gets appended as null next to its photo. It is probably worth checking what the consumer does with that.

The completion checks in both the success path and the exception path also require jsonArray.length() > 0. If every image fails, count reaches imgSize but nothing is ever sent back. I'll drop that condition so an empty result is delivered, and the isCounted guard still stops double counting. A test should select several images with different extensions, make encoding finish out of order and make one fail, then assert that the two lists have equal length with matching pairs. It should also check that a run where every image fails still produces a result with empty lists.